The feed adapter delegates for event info, photo and video items no longer build. The feed item types, the generated view bindings and the shared date helpers they rely on have been renamed or reshaped, and related screens have already moved to the new names. This file still uses the old ones. It should compile against the current item, binding and helper APIs and behave exactly as before: same date text, past-event badge, favourite icon, cashback image, poster and photo loading, and the video cued at the start without autoplay.

Right now the event info delegate binds its views through ProductCardBinding and reads item.isExpanded. That one flag drives three things: the isPast argument to showDates, the icon in applyFavoriteIcon, and the content description from EventStrings.formatEventInfo. In showDates, the same-year check is written as an extension on now (now.isSameYear(start, end)) and the single-day check reads dto.isSingleDayRange as a property. The photo delegate loads into binding.image. The video delegate is typed on VideoItem2 and hands the video to the player through youTubePlayer.d(videoId, 0.0f). It is unclear what a method called d does, and readers should not have to guess.

All of these references have gone stale. The gallery mapping code now imports VideoItem under an alias where it used to import VideoItem2, and the event title view and the linked event delegate already call the shared helpers as plain functions instead of extensions. So the item type, the binding class, the item's flag name, the photo image view id, and the year and single-day helpers have all moved together, and this file has to follow them.

I'll rewrite the call sites directly and not add compatibility shims. One other file handles the capitalize helper with an import alias (capitalizeAfterSpace as capitalizeWords), and I could do the same here, for example by importing the new binding under its old name. But this file mentions the binding in many places: showCashback, showDates, loadPoster, applyFavoriteIcon, showVenue, and the bindView call. Keeping the old name would leave readers looking for a class that no longer exists. For the player I'll use cueVideo(videoId, 0.0f). It states the intent plainly, which is to cue the video at zero seconds without starting playback, and that matches the existing comment about handing the video to the player once it is ready.

The logic has to stay exactly as it is. The past state still comes from the item's expanded flag, now named expanded, so I'll update the explanatory comment too. areSameYear takes now, start and the parsed endsAt in the same order the extension did, and isSingleDayRange(dto) has to give the same answer as the old property in both the same-year branch and the other-year branch. I have not yet checked that the new helpers treat the boundaries the same way, such as a range ending exactly at midnight, or a year check made against now instead of start. That still needs a look. The photo binding's view id changes to image2. I need to confirm in the card layout that image2 really is the photo view and not a second, unrelated image view, or photos will silently end up in the wrong place.

showCashback is a public extension and its receiver changes to the new binding type, so any caller outside this file that still holds the old binding needs a look. The null-url rule stays the same: a null url hides cashbackImage, and any other value loads the image and makes it visible. The adapter delegate for videos now matches on item is VideoItem and uses VideoItem.VIEW_TYPE. I should check that this view type constant doesn't collide with another delegate's view type in the same adapter.

For tests, compiling the module is the first thing to confirm. Beyond that, I want checks that a same-year single-day event renders as day, long month, then the uppercased weekday and time; that a range in another year uses the year-bearing format; that pastEventText is visible exactly when expanded is true; that a null cashback url leaves the image hidden; and that the video delegate claims video items and nothing else.